Trace profiling shows no section for trimming paths or for saving canvas layers in these utility methods, so their cost disappears into whatever called them. We want these two operations to show up as their own named sections in Lottie's performance traces, so expensive trims or layer saves can be spotted directly.

Right now `applyTrimPath` measures the path and rebuilds it from thread-local `PathMeasure` and `Path` objects. `saveLayerCompat` picks the flags overload of `saveLayer` below SDK 23 and the plain one otherwise. Neither method opens a trace section through `L`, so profiling lumps their time into the caller. I'll call `L.beginSection` at the top of each, using "applyTrimPathIfNeeded" and "Utils#saveLayer". The trim label probably matches a name used elsewhere in tracing, which keeps it grouped with earlier data.

Every `beginSection` needs an `L.endSection` with the same name on every exit path. `applyTrimPath` likely returns early in some cases, for example when trimming does nothing, and each of those returns has to close the section too. Otherwise the section stack in `L` gets out of balance. In `saveLayerCompat` both SDK branches have to end it after the save. It is worth checking how `L` behaves when tracing is off, so the calls cost almost nothing. A test should run each method with tracing on and check that the sections open and close in matching pairs, early-return paths included.